The trailer player test jumps straight into the events details window by building a hand-made intent for a hard-coded product, and it runs with a different session setup from the events list test. It should instead reach the trailer the way a user does: from the start window, through Concerts, then Summer concert. That way the test covers the real navigation path and not a shortcut that could drift from it.

Right now categoryOfEventsAppListsEventsWithDetails does all the navigation inline. It starts the start window and taps "Concerts". It follows the started activity, going through the splash when there is one, and asserts that it lands on ProductsWithEventsListActivity. It builds that activity, then waits until "Summer concert" shows up in the decor view's texts. TrailerPlayerTest wants exactly this path as its starting point. Copying the block would duplicate the splash handling, so I'm pulling it into a package-visible static helper, concerts(), that returns the built list. The test itself now starts from concerts().

I'm moving the await for "Summer concert" inside the helper, so callers only ever get a list whose rows are already displayed. Otherwise a tap could land before the rows load. The original test keeps its own check of the first row after the headers, now working from the returned list. In TrailerPlayerTest I switch the session to (false, false) to match this class, since the navigation depends on that setup. Then I tap "Summer concert" and step through with StandIn.next. The existing assertion on the film URL still pins down what matters.